The file list element and the image element get their click and delete handlers through generic dispatcher objects. Those objects are built from numeric codes, for example DispatchLambda(10, this) and ScreenCallback(11/12, this), so a reader cannot see what delete or open does without tracing the code. The generated file-item binding also reads fields that the view does not declare (deletable, actionLabel, onDelete, onOpen). The handlers should be plain typed callbacks that take the file data (or file UUID), and the binding should reference fields that actually exist.

Right now FileFieldElementView holds a DispatchLambda and a ScreenCallback. FileFieldItem builds them with integer codes, 10 and 11, and ImageFieldItem passes ScreenCallback(12, this). Each code routes through a shared dispatcher, which hides what happens. I'll change both fields and the constructor parameters to Function1<SubmissionItemFileData, Unit>. FileFieldItem can then pass { onDelete(it) } and { viewFile(it) } directly. Since the types are plain Kotlin function types, the Java class can be called from Kotlin with lambda arguments, so no new interface is needed. The app.dispatch3 and app.ui.callbacks imports go away here and in ImageElementView/ImageFieldItem. For images the callback takes the UUID String and launches DeleteFileCoroutine on lifecycleScope.

FileItemBinding needs the same update. It currently dereferences deletable, actionLabel, onDelete and onOpen. I'll point it at editable, lazyView, dispatchLambda and fieldCallback. The cast of lazyView.getValue() to ObservableField is unchecked, and I still need to look at what that Lazy actually produces. A test should confirm three things: clicking delete calls onDelete with the exact fileData, clicking the row calls viewFile, and the image remove callback receives the right UUID.